The notification adapter no longer builds against the reorganised view-holder classes and the updated shared list adapter base. The text and title holders it imports have moved, several holder factories were renamed, and the base adapter's footer hook now has a different name. Right now the adapter still points at the old packages and old names. The goal is for it to compile and keep the same rows as before: the same holder for each notification kind, the same loader, footer and placeholder rows. This matters because the notification screen should look and behave exactly as it does today.

Today the adapter imports TitleViewHolder from the holder package and TextViewHolder from the viewholder package. It builds its model rows through the create factories on ReminderViewHolder, FollowViewHolder and LikeButtonViewHolder, and it overrides createLayoutHolder for the footer row. The sibling adapters (NotificationAdapter, NotificationWrapperAdapter, VenueListAdapter, EventListAdapter, SectionedAdapter) are all being moved to createFooterHolder, and NotificationAdapter and NotificationWrapperAdapter also to app.ui.viewholder.TextViewHolder and to createHolder factories. This file has to follow the same names, or it stops compiling, and an override under the old name would no longer match anything in ModelAdapter.

The awkward part is that two different TextViewHolder classes are now needed in one file. The loader row uses app.ui.viewholder.TextViewHolder. The placeholder row, which was TitleViewHolder, now comes from app.viewholder.TextViewHolder. I could rename one of them at the call site, but importing app.viewholder.TextViewHolder under the alias TitleViewHolder avoids the clash and keeps createPlaceholderHolder readable. Only its factory changes, to createHolder. The ScheduleViewHolder fallback and the TextViewHolder.create and LayoutViewHolder.create calls I leave as they are, with the same layout resources. I should still check that ScheduleViewHolder really keeps create and was not renamed along with the others.

Behaviour should not move. The mapping from Notification.Kind.values()[viewType] stays the same, so a viewType that is not a valid Kind ordinal still throws, as the comment says. USER_FOLLOW_REQUEST still gets a reminder holder, NEW_FOLLOWER a follow holder, the three invite kinds the like-button holder, and everything else the schedule holder. The last-item check on NotificationTextItem and NotificationListItem is untouched. A test should pin down each kind resolving to the expected holder class. It should also confirm that the footer hook is actually invoked under its new name, because a silently unmatched override would be the real regression here, along with the placeholder and loader holder types.